The shape renderers that read adjustment data from a node's transform cast every element to Size before reading its width or height. Examples include the arrow bubble path, round rectangle, pie slice, trapezoid, clock segment, star and layout shapes. The casts make already dense geometry code hard to read. They also hide the element type from the compiler, so a wrong element only fails at render time. The transform's item, value, property and entry collections should be known to hold Size elements, and the renderers should read them directly. The computed geometry must stay exactly the same.

In ArrowBubblePath the code switches on how many transform items there are. With one item, a height of 0x147 means the item's width replaces dx1, and 0x148 means it replaces dx2. Any other height sends it to dy2. The values that are not replaced fall back to fixed fractions of wid and hei, such as 0.29833335f, 0.40097222f and 0.28800926f. With two items, only three ordered height pairs are recognised, and any other pair zeroes all three values. With three items, position alone decides. Every one of these reads is written as ((Size) node.transform.items.get(i)).height or .width, so most of each line is the cast rather than the math.

The casts exist because the transform collections probably hand back untyped elements. Every consumer therefore has to assert the type itself. The same pattern appears on items, values, properties and entries across several renderers. So the fix belongs at the collection level, not in any single shape.

One lighter option is to pull each element into a local Size variable once per case. That would shorten the lines but keep the cast, and every renderer would still carry it. A small accessor on the transform that returns a Size would hide the cast in one place, but it adds a second way to reach the same data. Declaring the collections with Size as their element type removes every cast at once. It also turns a wrong element into a compile-time error where the collection is filled, instead of a ClassCastException deep inside a path builder. Once that holds, the renderer bodies simplify to plain field reads with no other edits.

Behaviour must not move at all. I keep each computeIntDivMul and computeIntScaled call with its arguments in the same order, because the comment warns that dx1's call takes its arguments differently from dx2 and dy2. I also keep the redundant parentheses around 0x148 in the third two-item branch. It is cosmetic, and leaving it keeps this change purely about types. The two-item fallback that zeroes dx1, dx2 and dy2 stays as it is. I won't touch the default branch either.

Outside this file, the transform's collection declarations need their element type. Whatever fills them must add only Size values, so I should check the parsers or builders that insert into items, values, properties and entries. RoundRectShape, PieSliceShape, TrapezoidPathBuilder, ClockSegmentShape, Star24Shape and ShapeLayoutRenderer carry the same casts and get the same treatment. After that I should search for any remaining (Size) casts on these collections, and for any code that puts something else into them, since that code would now stop compiling.

Tests should pin the geometry so a purely typing change can't drift. With one item at height 0x147, dx1 should equal computeIntDivMul(width, 21600, wid), while dx2 is 0.40097222 * wid and dy2 is 0.28800926 * hei. One item at 0x148 should scale dx2 from the width. An unrecognised single height should scale dy2. For two items, each of the three accepted pairs needs a check, plus a reversed or unknown pair that must yield zeros. Three items should map positionally with heights ignored. Comparing these outputs against fixed expected floats for given widths and bounds is enough to show nothing changed.